Each fragment imports its view model under a made-up alias such as AlarmSettingsDaysFragmentVM. The real class is alarm.AlarmPage, so the alias hides what the type is. It also makes the header comments drift: one names an AlarmSettingsDaysView interface, but the fragment implements AlarmView. The fragments should use the real view-model class names so the code says what it depends on. Behaviour must stay the same.

Right now the days fragment imports alarm.AlarmPage as AlarmSettingsDaysFragmentVM. It uses that alias in three places: the AlarmView interface it implements, the type of the viewModel property delegated to aimViewModels(), and the parameter of bindData. The alias is only a local rename, so the compiled code is the same either way. Its cost is that anyone reading it, or searching for AlarmPage, cannot tell which class this is. The section comment above bindData already shows the drift: it says AlarmSettingsDaysFragmentVM.AlarmSettingsDaysView, and no such interface is used here.

I'll drop the alias, import AlarmPage directly and use that name in all three places. I'll also correct the comment to AlarmPage.AlarmView. I'm not renaming the view-model classes to match the fragments. That would be a much wider change, and the other fragments get the same treatment: AlarmViewModel, RecordMicrophoneViewModel, SettingsViewModel, ContactsViewModel, SleepTimerViewModel, LocationViewModel and TokenPage. The other aliased imports, such as Host, Layout and AlarmSettingsBaseFragment, stay as they are; this pass only targets the view-model aliases.

The one risk is a clash where the plain name is already used in the same file, so I'll check each file compiles. No behaviour changes, so there is nothing new to test. A build that compiles, with the data-binding `viewModel` variable still accepting the type, is enough.